A few local variables in the track mode class have placeholder names that say nothing about what they hold. There is `flag` in `show()`, `tmp` in the screenshot lock path, and `ret` in `checkTrackResult`. Anyone reading the tracking code has to trace each one back to work out its meaning: whether tap selection defaults to single, which frame bitmap is being checked and recycled, and whether a tracked rectangle was accepted. I want these given descriptive names, with any comment that mentions them kept accurate, so the code reads clearly. Behaviour must stay exactly the same.

In `show()`, a boolean called `flag` starts as true. It is set again to true, and `trackmode_gesture_single` is saved, when the stored feedback time is within 6 * 60 * 60 * 1000 ms of now. Otherwise it is set to false. It is then passed as the default to `SharedPreUtil.getBoolean("trackmode_gesture_single", ...)` to produce `mSingleTap`. So the variable is really the default for single-tap selection, and `defaultSingleTap` says that directly. I'm not touching the redundant initial `true` or the branch structure. This is a naming cleanup and the logic should stay as it is.

In the screenshot path, while `mTargetLocked` is false, `tmp` holds `yuvData.bmp`. If that is null and there is raw data or a Mat, it is filled by creating an ARGB_8888 bitmap the size of `mImageGrab` and calling `Utils.matToBitmap`. Then it is checked with `checkIsBlack` and finally recycled. It is the bitmap of the current frame, so I'll call it `frameBitmap`. The comment above the black check names the variable and warns that recycling it also frees the queued bitmap when the frame arrived as a bitmap. That comment has to be reworded to use the new name, or it will point at something that no longer exists. The warning itself stays: `frameBitmap.recycle()` still runs in the same place, and the aliasing with `yuvData.bmp` is unchanged.

In `checkTrackResult`, `ret` starts as false. It becomes true only when the x and y offsets between `mPoints` and `mPointsCheck` fall within the thresholds based on `mChooseTrackView`'s size. Otherwise the old and new areas are logged. A zero-area rectangle returns false early. What the variable actually means is whether the tracked result is accepted, so `accepted` fits. The early `return false` is untouched and still takes priority.

I considered going further. I could collapse the `flag` if/else into a single expression, or turn `ret` into a direct boolean expression. Either would mix a logic change into what should be a pure rename and would make review harder. The side effect in `show()`, saving the preference inside the branch, also argues for keeping the branch as written. Renaming only locals means nothing outside these functions is affected. None of them is a field, and none is referenced elsewhere in the file. I should still check with a search that no leftover `tmp`, `flag` or `ret` references remain in these scopes, since Kotlin would catch those at compile time anyway.

The main edge case is shadowing. In each function I should confirm the new names don't collide with an existing field or local. I don't expect `frameBitmap`, `defaultSingleTap` or `accepted` to collide, but it is worth a quick check. The smart cast and `!!` on the frame bitmap behave the same under the new name.

For testing, behaviour should be identical. Any existing tests around tap-mode defaults and track result acceptance should pass without modification. A reasonable test would fix two things. The first is the `mSingleTap` outcome for a recent versus an old feedback timestamp, including that the preference is written when the time is recent. The second is that `checkTrackResult` returns true within the thresholds, false outside them, and false for a zero-area rectangle.